The attachment downloader still expects the old, misleadingly named message and attachment request types, while the rest of the app now models messages and their attachments under clearer names. Downloading should accept the real message and its attachment as they are, without callers converting them. The hash check and key decryption must behave as before.

Today the downloader takes an AttachmentInfo, which in practice is the message: it reads conversationId, id and senderId from it. It also takes a separate AttachmentRequest that carries sha256, wrappedKey and keyNonce. The repository now holds messages as ChatMessage, and a message can carry an attachment of type Attachment, so the downloader should take those two types. I read the digest from Attachment for the hash comparison. For decryptFileKey I pass senderKey and receiverKey in the positions that wrappedKey and keyNonce used to fill, and I need to confirm that this order matches what the function expects.

I keep the parameter names and the flow as they are. downloading is still cleared before hashing, and a mismatch still throws before any key is unwrapped. Callers still need a look, including AssetLoadInput, the loader config and the message-item handling. A test should cover a photo sent to another user: it should decrypt to the cache file, and a tampered download should still be rejected.